The helper that turns a round's duration in seconds into "mm:ss" text sits in the `androidx.activity.result` package under an unclear class and method name (`c_2.D0`). It is hard to find and misleading to read. It should live in a project-owned utility with a descriptive name, and every screen should show the same output as before.

In CallbackDispatcher, when a saved game is restored, the timer text is set by calling `androidx.activity.result.c_2.D0(duration)` through its fully qualified name. That method formats seconds with `Locale.US` as zero-padded minutes and seconds, for example 02:05. Its package suggests it belongs to a library, and the name says nothing about what it does. I want to move the class into a `util` package and rename it to `TimeFormatter.formatTime`, leaving the body alone, so the output doesn't change. I prefer this to adding a new helper beside the old one, because that would leave two copies of the same formatter.

Every caller has to switch over. That means this dispatcher plus GameOverActivity, ResultObserver, the Kotlin GamePlayObserver, GameHistoryAdapter, and DialogsTest. GamePlayResultContract extends the class, so its superclass and doc comment need updating too. Here I swap the qualified call for an import. The existing dialog tests compare against the formatter's own output, so they do not pin the "mm:ss" text by themselves.